The splash that covers a workout or the streaming list when the app comes to the foreground is handled by separate copies of the same show and hide code in each screen. These copies can drift apart. The splash should behave the same everywhere and stay up for the stored delay.

Exercise_Activity and Streaming_Activity each carry their own hideSplashScreen and showSplashScreen. Each copy keeps an `app` field and a cached `density`, writes splashScreenIsShowingKey and `app.splashShown`, and slides splashForeground while fading splashBackground. After the slide-in, the copy reads splashScreenDelayKey to decide how long to wait before hiding. I am moving that logic into one package-private helper that takes the Activity. It reads density and preferences from the activity each time, so the per-screen fields can go. Both public methods stay, so their callers keep working. The delay is stored in seconds, and a missing or zero value keeps 5 s. The helper converts it to milliseconds in one place.

The new test in AdsTest sets hideAppOpenAndWorkouts to 1 and a 3-second delay, then launches Exercise_Activity. Right after launch, splashShown is true and splashForeground is visible. At 2 s the foreground is still visible. After 3 more seconds the 1 s slide, the 3 s delay and the 1 s slide-out have all finished, so splashShown is false and the view is GONE.